Lucy code schedules work on the Swing event thread through two different helpers: EventUtils in some places and TLcdAWTUtil in others. The invokeAndWait/invokeLater calls should all go through TLcdAWTUtil, so thread handoff behaves the same everywhere and there is one place to maintain it.

In ComponentTreeDumper, wrapInvokeAndWait and wrapInvokeLater return lambdas that call EventUtils.invokeAndWait and EventUtils.invokeLater. Many other classes do the same: ElevationRetrieveTask, MapBackEnd, PreviewManager, ErrorNotifier and others. I'll point each of these calls at TLcdAWTUtil, which takes the same Runnable. I'm keeping the call sites unchanged otherwise rather than adding a new local wrapper, because that would just add another indirection. Classes such as GridLayers and PrintPreviewAction probably still use other EventUtils members, so their EventUtils import stays and TLcdAWTUtil is imported next to it. In ComponentTreeDumper I add the TLcdAWTUtil import.

The behaviour that matters is on the edges. invokeAndWait called from the event thread must run the task directly rather than deadlock, and callers like the ErrorNotifier dialog task and the AutoshowApplicationPaneMediator listener may already be on it. MapBackEnd.runDisposingOnError catches a RuntimeException thrown by invokeAndWait, so I still need to check that TLcdAWTUtil rethrows the task's runtime exceptions the same way. A test should pin down three things: the wrapped runnable runs on the event thread, wrapInvokeAndWait blocks until the task completes, and calling it from the event thread does not hang.